The app-picker screen, where a user chooses a launcher app to add as a control-center shortcut, is very hard to maintain. Its base class, adapter, list items, settings store, icon-pack helper and ad view all have short names that say nothing about what they are. The back button, app tap, background list load and banner-ad setup each live in a separate class, so none of this can be followed from the screen itself. I want the screen to read plainly, with nothing a user sees changing.

Today SelectAppsActivity extends xj0. It holds an il0 adapter, a list of vn0 app entries, a jm0 settings object, an ir0 item animator, a list of xn0 controls and a uv ad view. Every collaborator is a short name with no meaning. The screen's behaviour is scattered across tiny classes: yi0 for the back button, xi0 for the adapter callback, lk0 to start the background load and ch0 for the work posted from onResume. Support calls go the same way: h0.i.r0 loads the controls, qo0.g gets the prefs, qo0.w sends the update broadcast, l6.c requests permissions, a7.a checks them, and getSupportActionBar().m(false) hides the title. Nobody can tell what a tap on an app does without opening several other files.

So the fix is mostly naming, plus bringing the callbacks into this file. The base class becomes PopupAdActivity, and the adapter becomes AppListAdapter with its OnAppListClickListener. Entries become FolderAppItem, controls become ControlItem and settings become PlayerSettings. The ad view becomes the real AdView. Where a standard library call exists, I use it directly: DefaultItemAnimator, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and setDisplayShowTitleEnabled(false). The inner loader task gets readable fields too: IconPackManager with context and newPack, IconPack.getIconFor, and FolderAppItem.id and className. I could keep a separate named class for each callback, but each one does only a few lines of work and only makes sense on this screen. Lambdas and one anonymous subclass of the loader keep the behaviour next to the code that triggers it.

The inlined bodies have to keep doing what the separate classes probably do now, so I check each one before removing it. The back button calls onBackPressed. The adapter callback goes to a new addApp method. That method appends a ControlItem built from the current time, type 3 and the chosen app, saves the list through ControlSettings.saveControlItems, and shows the shortcut_added toast. The load's onPostExecute calls finishLoading, stores the result in apps, builds the adapter with the listener, attaches it and runs DragHelper.runLayoutAnimation. The posted onResume work finds banner_ads_container, builds a banner AdView, and adds it to the container only once onAdLoaded fires.

Order matters in the post-execute override. finishLoading calls super.onPostExecute and hides the progress bar, so it runs first, and the adapter is built after apps has been replaced. adapterListener is assigned before the task starts, so the adapter never gets a null listener. The rest stays as it is. The permission request code is still 2089. onDestroy still sends ACTION_UPDATE_DATA_CONTROL_SHORTCUT on every destroy, including configuration changes. The id for each entry still comes from the package name's hash, and the sort and the partial-list behaviour on exceptions are unchanged.

This cannot be done in one file. The compat classes themselves need the new names, and so do their members, such as ControlSettings.getIntSetting and getStringSetting and DragHelper.getPrefs. Sibling screens, including SelectShortcutActivity and the customize screens, import the same helpers and have to be renamed at the same time or the build breaks. I still need to check whether AppLoadTask's onPostExecute signature takes Object, because the anonymous override depends on it.

A test should fix the behaviour in place. Tapping an app should add exactly one control of type 3 that refers to that app, and the stored list should reload with it. The back button should close the screen. The progress bar should show during the load and hide afterwards, and the grid should fill with the sorted apps. The permission prompt should appear on resume only while a storage permission is missing, and the update broadcast should still fire on destroy.